Two tests in the booking test class each walk through the same album flow by hand. They open the picture picker on the order screen, choose the native album, tap some grid positions, press the finish button and bring the order screen back to the front. The steps are copied almost line for line, so they are tedious to read, and any change to the flow has to be made in both places. I want this sequence written once and reused, so that every album-based test states only which pictures it picks and then checks the result.

Right now two tests in this class repeat the same sequence. They click R.id.myorderclass_pic on the MyOrdeerClassActivity, then click R.id.seclor_native. They build an AlbumActivity from the screen's next started intent via shadowOf(a).getNextStartedActivity(), call performItemClick on R.id.myGrid for each wanted position, click R.id.ok_button, and finally drive the controller through pause, stop, restart, start and resume so the order screen comes back. One test picks positions 0 and 1 after a camera shot. The other picks only position 0 and checks that the album is finishing. The class already has a static camera(c) helper that takes the controller, so an album helper in the same style fits.

I'll add a static helper that takes the ActivityController<MyOrdeerClassActivity> and a varargs list of positions. It gets the activity from c.get(), clicks each position in order, presses finish, cycles the lifecycle and returns the album activity. Returning the album matters because the callers still need it. The first test reads the ok_button text and expects "完成(3/9)". The second asserts isFinishing(). I could have returned nothing and done the lifecycle cycle outside, or split the helper into "open" and "confirm" steps. But both callers confirm straight away, and one helper that does the whole round trip keeps the tests shortest.

One ordering detail needs care. In the first test the "完成(3/9)" assertion currently runs before ok_button is clicked and before the lifecycle cycle. Through the helper it will run afterward. The button text is probably unchanged by the click and by the order screen resuming, but I should confirm the test still passes. If it doesn't, the helper needs to leave the confirm step to the caller. In the second test the isFinishing() check moves from before the lifecycle cycle to after it. Once the album has called finish, the flag should stay set.

The tests themselves pin down the behaviour. After the helper returns, the first test must still see Bimp.max reach 3 and three non-null drawables in the grid. The second must still find the device picture's path as the first entry in Bimp.tempSelectBitmap. No production code changes. This is a refactor of the test file only.